The toggle API carries an unexplained "2" suffix on enable2, disable2 and isEnabled2. That makes every toggle and its callers read oddly, and it suggests there are other versions that don't exist. The three operations should be named plainly as enable, disable and isEnabled across SettingsToggle and all its users.

SettingsToggle declares three abstract methods: enable2, disable2 and isEnabled2. Each concrete toggle overrides them. RingerModeToggle sets the ringer to silent or normal and reads the current mode, where vibrate counts as not enabled. StatusBarSwitch calls isEnabled2 in updateState and enable2 or disable2 in its click handling. The suffix is unclear and has no counterpart, so I'll rename all three to enable, disable and isEnabled. I'll do it as a straight rename rather than adding forwarding methods beside the old names, because a second set of names would recreate the confusion this is meant to remove.

The base class and every subclass have to change together. That covers Bluetooth, Location, AutoRotate, Wifi, AutoBrightness, AirplaneMode and RingerMode, plus StatusBarSwitch and any other caller I find in the project. Because every override carries @Override, any missed subclass will fail to compile instead of silently breaking. LocationToggle.disable delegates to enable, so that internal call gets renamed too. Comments that mention enable2 or disable2, in Bluetooth and AirplaneMode, should be updated as well. Nothing changes in behaviour, so the main check is a clean build. A test would pin down that RingerModeToggle.isEnabled is true only for silent mode and false for vibrate.